In the create/rename favorites dialog, the name field refuses edits it should allow. When the text is near the length limit, selecting part of it and typing over it, or replacing it, is rejected with the hint toast, even though the result would fit. Separately, a malformed number in the server reply can crash the dialog instead of being handled like other bad responses.

The InputFilter weighs the whole current text (dest) plus the incoming source against maxLength. A counted character from getChineseCount weighs two and others weigh one. But dest still contains the span from dstart to dend that the insertion will replace. So when the user types over a selection, or the IME swaps a composing region, the characters being removed are counted on top of their replacement. Valid edits near the limit are then dropped and the toast appears. I'll compute the text that survives, dest before dstart joined with dest after dend, and weigh that plus the source. Plain insertion at a cursor, where dstart equals dend, behaves as before. Rejection still drops the whole insertion by returning "" and shows the toast. A test should type over a selection at the limit and expect acceptance, and should still expect rejection when the result exceeds maxLength.

The response handler catches only JSONException. A number parse on a field there can probably throw NumberFormatException, which would escape and crash. I'll catch it in the same block so dismiss() still runs.